In the publish view, choosing to upload pictures or a video, and the first action of the publish menu, all gate on storage permissions through a helper whose name says "check" although it may also prompt the user. Opening the photo picker with challenge data also goes through a generic start call that does not say it carries a challenge. The call sites should read plainly: they ask for permission and stop if it is not yet granted, and they open the picker with the current challenge. What users see should stay the same.

Right now `launchPictureUpload`, `launchVideoUpload` and the `onFirstAction` callback each build the same two storage permissions and call `PermissionUtils2.checkPermission(getContext(), perms, 2)`. If that returns true they return early. Otherwise they either open `PhotoPickerActivity.start(...)` with a mode, a max count and `this.challengeData`, or start the upload activity when a draft string is saved in `PrefsStore`. The name `checkPermission` suggests a passive query, but the early return on true probably means "a request is now pending." Reading it as a query is how someone gets the branch backwards.

Elsewhere `PermissionUtils2` gets a method named for what it does, `requestPermissions`, and `PhotoPickerActivity` gets `startWithChallenge` for the challenge-carrying entry point. I am switching these three call sites over and keeping the arguments, the request code 2, the early-return shape, the picker modes and counts, and the `PrefsStore` fallbacks exactly as they are. I am not folding the three duplicate permission arrays into one helper here, because that is a separate cleanup and would make this change harder to review.

I still need to confirm that `requestPermissions` returns true under the same condition the old method did. If the polarity flips, every upload path breaks silently. I also need to check whether any other callers of the old names remain. A test should pin down two things. When the permission is missing, the picker does not open. When it is granted, the picker opens with the same mode, count and challenge data as before, and the saved-draft path still goes to the upload activity.